When the app asks the server for its extra info, it has no way to say which project and client it is. The config should supply a project identifier and client name. The project identifier needs to be overridable by system property, with a sensible default, so other builds can report themselves differently.

Today AppConfig.get answers only "baseUrl" and "memberUrl" and returns null for any other key. Nothing in the config describes the app's identity to the server. The request for extra info needs a project id and a client string, and I want them to come from the same place the URLs come from. I'll add two keys. "projectId" reads the system property "app.projectId" and falls back to the package name "com.tcyn.stealthmode". "appClient" is fixed at "android". This follows the existing baseUrl pattern, where a property can override the value without a rebuild.

I'm keeping these behind get rather than adding typed accessors. The server-layer Koin module will build a LauncherInfo from get("projectId") and get("appClient"), cast to String. That means both keys must never yield null, or the cast fails when Koin creates the single. A test should check both defaults, the property override for projectId, and that unknown keys still return null.